The adapter for BookmarkArticlesQuery.SeriesTeaserData no longer matches its model. The bookmark field is still handled as a series-bookmark fragment, and the writer reads typename, bookmark and the series teaser fragment as plain properties. The model now exposes these through accessor functions, and bookmark is an object of a different kind. Reading and writing a series teaser must work again and stay symmetric.

Today BookmarkAdapter3 reads __typename with the string adapter and reads bookmark through a nullable fragment adapter built on SeriesBookmarkAdapter. In the writer it calls value.typename, value.bookmark and value.seriesTeaserFragment as properties. The model class appears to have moved to accessor functions, and the bookmark it holds is probably now the type that ActionAdapter5 handles. So these lines no longer line up with it. Bookmark sits under its own "bookmark" key, so I treat it as a nested object with Adapters.obj(ActionAdapter5) rather than as a fragment. I wrap that in nullable in both resolve and accept, so that reading and writing use one adapter. The fragment's fields stay unnamed and go into the same object, written through PageQueryAdapter.writeQueryData. Only the accessor call changes there.

Bookmark may still be null or missing, and only __typename is checked for presence. That part of resolve stays as it is. I still need to check that ActionAdapter5's model type is the one SeriesTeaserData now declares for bookmark. I also need to find other callers that still use the property form. A test should round-trip a series teaser three ways: with a bookmark object, with an explicit null, and with the key left out. It should also check that the fragment fields come out flat next to __typename.